The dialog launcher and the classes it uses spell out types by their fully qualified names in the code, such as geometry.Point3 written inline. This makes the code noisy and hard to read. Refer to these types through imports instead, with no change in behaviour.

ItemEditDialogLauncher builds a Column with three elements. For each one it calls ElementData.fromPoint3 with a new geometry.Point3(i, i, 0), written as a fully qualified name in the middle of the loop. ElementData, Column and Account2 follow the same style: geometry.Point3f, geometry.Transform2 and java.util.List are spelled out in field types and signatures, and fields are scattered between methods. My plan is to tidy all of these the same way. In this launcher that means adding an import for geometry.Point3 and using the simple name. Nothing else in the loop changes: the label, the type and the add to column.getElements() stay as they are.

An import is enough here. I should check that no other Point3 in package unnamed would shadow or clash with it. Probably none does, since the other files import the same type. Because this is a pure cleanup, tests only need to keep compiling and passing. A useful check is that fromPoint3 still puts each element at (i, i, 0) with the double precision value.